The comments in MainTest talk about "the jobs" of main and "the rules the jobs rest on". That is jargon that means little to a reader. The class summary and the two section dividers should plainly say that the first tests are what a person does with the game, each played from the launch, and that the later tests are the rules beneath them.

MainTest is grouped into two parts. The Javadoc on the class and the divider comments name the first group "the jobs", meaning tests like launchShowsTheGameThenOffersTheOpponents that play from the launch as a person would. They call the second group "the rules the jobs rest on", meaning tests like onlyTouchesOnTheLowerMiddleDuringPlayScore. "Jobs" is an internal word that a newcomer has to decode. The grouping itself is sound; only the wording gets in the way.

I will reword the three places together so they stay consistent. The summary becomes "what a person does with the game … then the rules beneath", and the dividers become "what a person does" and "the rules beneath". I could rename or move tests to make the split clearer, but the test names already describe behaviour well, so a comment-only change keeps the risk at zero. No code, assertions or imports change, so no new test is needed. The existing tests should simply still pass. Other comments in the file that use "jobs" may still need a look.